The welcome tune sheet does not react to setup or plan selection. Code writes the card-visibility flag, span count, message and error into one set of view model fields, but the sheet's binding observes another set. Every writer and the binding should share the same live data.

Today `setup` clears and restores the flag through `boolLiveDataLazy.value.value` and the count through `spanCount`. It writes false and 0 before building `RbtTuneBody`, then true and 8, and only then emits the response. The binding, however, observes `subtitle`, `title`, `progressVisibility` and `cardVisible`. So these writes, the fragment's `mutableMessage`/`mutableError` writes, and the plan handler's odd `.i(...)` call through the lazy wrapper probably never reach the views. I would not add a sync step between the two field sets. Instead I give the view model one field per concern (`boolLiveData`, `spanCountData`, `message`, `error`) and point every reader and writer at it.

Here I only swap the names. The order stays the same, so observers still see the flags reset before the status arrives. The fragment, the binding getters and the handler change alongside, and the handler posts because it may run off the main thread. A test should check that the bound card and progress views follow the false/0 then true/8 values around one setup call.